The coroutine that opens media from an article web view is written against short, unclear type names for its function interface, continuation and unit value. Anyone reading or changing it has to guess what those types mean, and it does not match the surrounding code, which is moving to the standard Kotlin names: Function2, Continuation, Unit. I want this class to refer to those standard types directly and keep its behaviour exactly as it is. Opening media should still go through the context's media opener with the same context, parameters and view, and should still return unit.

OpenMediaCoroutine is a two-argument suspend lambda body. It extends wh.i_2 with arity 2 and implements ci.p_2. Its h method builds a fresh instance through a, casting the continuation to uh.d_2, then runs j with qh.n_2.a. The j method first calls s4_2.A(obj), which rethrows if the coroutine was resumed with a failure. It then calls getMediaOpener().openMedia(context, params, view) and returns qh.n_2.a. In the related classes being converted, ci.p_2 lines up with Function2, uh.d_2 with Continuation, and qh.n_2.a with Unit.INSTANCE. So these names are probably the standard Kotlin types under opaque names. Because they are opaque, the class is hard to read.

I want to swap the type references and nothing else. The implemented interface becomes kotlin.jvm.functions.Function2. The constructor parameter, the cast passed to super, the cast in h and the signature of a all become kotlin.coroutines.Continuation. Both unit values become kotlin.Unit.INSTANCE. I will leave wh.i_2, d0_2 and s4_2.A alone. Their standard meaning is less clear to me, and IndexUpdateJob also keeps wh.i_2 and d0_2. Changing them blindly could break how this class binds to its superclass. The raw double cast in a stays as it is. It only satisfies generics, and changing it would only add risk.

The override on a must still match the superclass signature once it takes Continuation. That only compiles if uh.d_2 really is Continuation, or if the base class moves with it. I need to check that while compiling alongside the other converted files. Arity 2 must stay so invocation dispatch still works. A test should launch the coroutine with a stub media opener. It should check that openMedia receives the same context, params and view exactly once and that the result is Unit.INSTANCE. It should also check that resuming with a failure still throws before openMedia runs.